The AI timetable import screen (AiImageImportFragment) picks a photo either from the gallery or from the camera. The shared image-picker helper only takes a single anonymous pick callback, so it offers no way for that screen to say which source it picks from or to be told of that choice. It also has no result forwarding with a from-fragment flag. The screen needs these calls so the import flow can pick an image and forward activity results through the helper.

Right now PermissionHelper keeps one pickCallback, set through setCallback, and offers a pickPermissions that asks for READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that. The AI import fragment wants to name its source: a gallery callback, a camera callback, and a listener that hears which one was chosen or a cancel. I am not building two separate pick paths. Both source setters just store the callback through setCallback and then tell the listener, if one is set, through onGallerySelected or onCameraSelected. The actual pick stays the same one-shot flow. I also add a public mode field and a four-argument onActivityResult that ignores the fromFragment flag and hands off to the existing three-argument version. That keeps result handling in one place.

Edge cases: a null listener must not throw, so each notification is guarded. If the listener is set after a source setter runs, it is not told of that choice. onCancel is declared, but this helper never calls it, so I still need to check where a cancel should be reported. Tests should check that each setter stores the callback and fires only its own listener method. They should also check that the fromFragment overload behaves the same as the plain onActivityResult.